Status bar handling across the UI goes through a helper named StatusBarUtils2 instead of the canonical StatusBarUtils in com.vivo.browser.utils. Callers such as CommonTitleView should use StatusBarUtils, so every title bar, page and activity measures and styles the status bar through one helper.

Today CommonTitleView.getStatusBarHeight returns StatusBarUtils2.getStatusBarHeightPx(getContext()) when resizeHeight is true, and 0 otherwise. The same helper is imported across the personal center views, ReadModeTitleView, and several BaseFullScreenPage activities. Those call getStatusBarHeight, ensureInit, applyStyle, setStatusBar, setFullScreen, refresh, isFullScreen and the DEFAULT_STYLE and defaultStyle constants. I want all of these callers on StatusBarUtils so there is one source of truth. I am switching the import and call sites rather than wrapping one class in the other, because a forwarding layer would leave two entry points in use.

In this file only the import and the getStatusBarHeightPx call change. The resizeHeight guard and the 0 fallback stay as they are. The risk is that StatusBarUtils does not expose every member callers use, or returns a different value. I still need to check getStatusBarHeightPx, getStatusBarHeight, applyStyle, setStatusBar, setFullScreen, refresh, isFullScreen, ensureInit, DEFAULT_STYLE and defaultStyle there. The remaining StatusBarUtils2 references also need a project-wide search. A test should pin getStatusBarHeight to return the StatusBarUtils pixel height when resizeHeight is true and 0 when it is false.